MESSAGE_BT_CONNECTED and MESSAGE_RESPONSE_HEADER share the same integer code, so a Bluetooth-connected notification can't be told apart from a response header. Each message code in the Bluetooth link's Messages interface should be distinct, as its documentation requires.

The Messages interface says its codes must stay distinct, but MESSAGE_BT_CONNECTED is set to 111, the same value as MESSAGE_RESPONSE_HEADER. Any handler that switches on these codes would probably fail to compile with a duplicate case label, or, if it uses if-chains, would take a connection event for a response header. The codes 112 and 113 are already taken by MESSAGE_BT_DISCONNECTED and MESSAGE_BT_DISABLED, so I can't fill a gap lower in the range without a second look.

I'll give MESSAGE_BT_CONNECTED the next free value, 114, and change the header comment's range from 100–113 to 100–114. Moving MESSAGE_RESPONSE_HEADER instead would also work, but the connection constant is the one declared second. I still need to check for any code that hard-codes 111 as a literal. A test should assert that every constant in Messages is unique and falls within the documented bounds.